Logging across the app is inconsistent. Different files reach for different logger objects and different method names for the same job, and exceptions are reported through yet another call. This makes logs hard to filter, control and configure in one place. We want every file to log through a single standard Android logging library. The interstitial ad event listener's messages should keep their current text.

The interstitial event listener currently logs each callback through `Logger.log` from `app.logging`. Those callbacks are onAdShown, onAdFailedToShow, onAdDismissed, onAdClicked and onAdImpression. Elsewhere in the project the same need is met through several other entry points: `app.log.Logger`, a bare `logging.Logger`, `Logger.instance`, `Logger.logger.debug`, `logv` and `logInfo`. There is no single convention behind them. I am standardizing on Timber, and I use `Timber.d` for these plain debug messages. I considered keeping the home-grown `Logger` as a facade, but that would leave the scattered variants in place. Timber already gives one tree-planted switch for release versus debug output.

In this file the change is mechanical. I swap the import and turn each call into `Timber.d` with the message text unchanged. The failure handling, clearing the listener and nulling `interstitialAd`, and the `onDismissed` invocation stay exactly as they are. The sibling ad, chat and UI files need the same swap, and exception logging becomes `Timber.e(ex)`. A Timber tree must probably be planted at app startup, or output goes silent; that still needs a look. A quick check should confirm the callback messages still appear in a debug build.